The same-host check that decides whether `getUserAccount` hands the user's account to a page is copied privately into several web-page activities. The copies can drift apart. The check should exist once and be shared, with each activity keeping its current behaviour.

Right now WebViewActivity has its own private isSameHost. It returns false when either URL is null. Otherwise it parses both with Uri, takes the host of the current URL, and compares it to the base URL's host with equalsIgnoreCase, returning false if the current host is null. ImageTextActivity has an identical private copy, and CommonWebActivity has one too. Each JavaScript interface's getUserAccount calls its local copy with currentPageUrl and baseUrl, and returns null when the hosts differ.

I'll widen CommonWebActivity's version from private to package-level static. Then WebViewActivity and ImageTextActivity can call CommonWebActivity.isSameHost and drop their own copies. This probably relies on all three classes sharing a package, which I should confirm. A separate utility class would also work, but CommonWebActivity already holds the method, so this is the smallest move. I also need to check that CommonWebActivity's copy really uses only its parameters and no instance state, so that making it static is valid. ImageTextActivity then no longer needs its Uri import; WebViewActivity still needs a look for other uses of Uri before I remove that import. Tests should fix null inputs, a null parsed host, hosts that differ only in case, and different hosts.